The catalog decoder repository still builds against the old `values` types (`ValuesService`, `SearchCarPartsView`, `LicensePlateRepository` and others) instead of the domain's values and decoder contracts. The rest of the catalog wiring now uses the domain `ValuesRepository` and `MultiValue`, so this class no longer fits. It cannot be supplied where a `DecoderRepository` is expected, and its value lookups read the old result shape. It should work against the domain types, and lookups should still return the same entries they return today.

Right now the class imports `AppliedFilter`, `FocusLost`, `LicensePlateRepository`, `SearchCarPartsView` and `ValuesService` from a `values` package. Some of those names don't clearly say what they hold. A parent-value lookup reads `items` off the `getValues` result and matches an entry whose `value` equals the requested string. The month lookup takes `entry.items[monthValue - 1]`. The neighbouring code has moved to `ValuesRepository`, `ValuesRepository.Criteria`, `MultiValue` and `Value.Entry`. `MultiValue` exposes its entries as `value`, and entries are built from a label and a code. I read `key` as the code, so matching on `it.key` should keep the current behaviour. I want to confirm that before relying on it.

I'll point the existing local names at the domain types through import aliases instead of renaming every use in the body. That keeps the change small and leaves the logic alone. A full rename is cleaner, but it would touch many lines that don't change behaviour. `decodeWithGraphQL` also needs `override`, because the class probably implements `DecoderRepository` through the aliased `LicensePlateRepository`. I need to check that the signature matches.

The edge cases stay as they are. A missing key gives a success holding null. `InfraException` maps to NOT_FOUND. An out-of-range month index throws inside `map`, and `onErrorReturnItem` turns that into a NOT_FOUND failure. The DI module and `ConcatenateValuesSource` are moving to the same domain types. Tests should check that the parent lookup matches on the entry key, that month n returns the entry at index n - 1, and that an out-of-range month returns NOT_FOUND.